Several time-check methods in GreetingPrinter, among them checkTimeDirection, logTimeOrder and verifyTimeOrder, read the clock again for each comparison. The reported outcome can therefore disagree with itself. Each method should compare its starting timestamp against one consistent "now" sample so the message reflects a single observation.

Each of these methods stores System.currentTimeMillis() in x. The `<` test then makes a fresh call to the clock, and the `==` test in the else-if makes a third call. Those two calls can return different values. Say the second read equals x but the clock ticks before the third read. Then the "Time stood still!" branch is skipped and control falls into the else branch, even though the first comparison saw equality. The branches are not testing the same moment, so the classification is unreliable.

The fix is to take one reading into a local `now` right after x and use it in both conditions. That makes the `<`, `==` and fallthrough cases mutually consistent. I'm keeping the wall-clock call rather than switching clocks, because the "time travelling" branch is meaningful for currentTimeMillis, which can move backwards when the system clock is adjusted. The same duplicated pattern appears in other classes, and those need the same treatment. A test should pin down that each call prints exactly one message. Checking which message is printed for equal, earlier and later readings would probably need a controllable clock.